The data binding classes are hard to read. Each constructor puts its view parameters one per line, the Impl classes cast with fully qualified type names, and some javadoc and comment lines run long. The code should read like the rest of the project, with no change in behaviour.

In ActivitySettingBinding the protected constructor lists includeTitleBar, llAbout, llLoginOut, llVersion and tvGodInfo one per line. It stores them in fields and calls setContainedBinding on includeTitleBar. Other bindings such as ActivitySplashBinding, DialogServeTreatyBinding and ActivityLotteryBinding have the same shape. The Impl classes cast with names like android.widget.LinearLayout where a plain import would do. Nothing is broken. The style just makes these files noisy next to hand-written code.

I'll pack the parameters onto two continuation lines and keep their types and order exactly as they are. Order matters here, because the ActivitySettingBindingImpl constructor passes bindings[1] through bindings[5] by position. In the Impl classes I'll add imports for LinearLayout and TextView and shorten the casts. I'll also wrap the long javadoc and replace the dirty flag comment with a short one, dropping the unused flag mapping block. mDirtyFlags keeps its value. A test is probably unnecessary beyond confirming that the project still compiles and the settings screen inflates and binds as before.